The code on the languages screen that fills the native ad view keeps the shared AdMob ad in a local variable with a stray "2" suffix. Nothing in the block refers to a first ad, so the suffix suggests a second ad or an older copy that does not exist, and it makes the block harder to read and compare with similar ad code. Please give the local a plain, descriptive name throughout the block. How the ad is filled, shown or hidden, registered and placed in its container must not change. This is a readability cleanup only.

Right now the ad-population block in Activity_Languages inflates a NativeAdView from a layout and takes the shared ad from AdLoader.admobNativeAd into a local called nativeAd2. It wires the media and asset views and sets the headline. Then it goes through body, call to action, icon, price, store, star rating and advertiser. Each missing text asset is set INVISIBLE and the icon is set GONE. Finally it calls setNativeAd and swaps the view into adContainer after removeAllViews. The logic is fine. What's off is the name: nativeAd2 appears in every null check and setter, and the "2" implies a counterpart that isn't anywhere in this block.

No bug drives this. The suffix is misleading, and with this many references it's noise the reader has to filter out each time. Someone scanning the block might reasonably wonder whether a nativeAd exists elsewhere and whether the two are being mixed up. I want the local to be called nativeAd so it reads as the single ad it is.

A simple rename of the local is enough. I could drop the local and read AdLoader.admobNativeAd at each use. But that repeats a static field access many times, and if the field were ever reassigned mid-block, the same ad might not be used consistently. Keeping one local snapshot is better, so I only change its name. I'm leaving the fully qualified type com.google.android.gms.ads.nativead.NativeAd as it is. The qualification probably exists to avoid a clash with another NativeAd type imported in this file, and changing it is outside this cleanup.

The one real risk is a name collision. If the enclosing method, a lambda or callback parameter, or a field of the activity is already called nativeAd, the new local would either fail to compile as a duplicate in the same scope or quietly shadow a field. The shadowing case worries me more, because it would change which object later code in the method sees. I need to look at the surrounding method and the class fields before renaming. If the name is taken, I'd pick another clear name rather than keep the suffix. I also have to catch every use, including the final setNativeAd call. Missing one would leave a reference to a variable that no longer exists, and the compiler will flag that.

Nothing outside this block should need to change, since the variable is local. The comments about INVISIBLE versus GONE, about registering after all asset views are filled, and about clearing the container first stay accurate. They don't mention the variable name. Each call on the ad — getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser — keeps its condition and its effect on the view.

For verification, the main check is that the project compiles and nothing else in the method still refers to the old name. A behavioral check would pin down that rendering is unchanged. With a test ad that lacks every asset but the headline, the body, call to action, price, store, rating and advertiser views should be INVISIBLE and the icon GONE. With a full ad, all of them should be visible and populated. After population, adContainer should hold exactly one child, and that ad view should have the same ad that AdLoader.admobNativeAd held.